The detail view of a user exam record fails to load, or loses fields, when the server sends isRight and type as strings rather than integers. The record detail entity needs to accept these values as they really arrive, so the detail screen shows correctly.

UERecordDetailEntity declares isRight and type as int, and its getters and setters use int too. The server probably sends these two values as quoted strings, or in a form a JSON mapper cannot coerce to int. If so, parsing either throws and the whole record detail is dropped, or the fields fall back to 0. The simplest fix is to declare both fields as String and change getIsRight, setIsRight, getType and setType to match. I leave the other fields alone, including selectionType, which stays int. A custom deserializer or a lenient adapter could also work, but it adds machinery for two fields that can just mirror the payload.

Anything that calls getIsRight() or getType() and compares to ints or switches on them now gets a String. Those callers need a look, and each must compare against string values and handle null or empty values. A test should parse a sample payload with quoted isRight and type values and check that both come through as the expected strings.